The splash screen is written against support-library names that are unclear single letters. It extends a class called e and animates the logo and container children through s.k(...) with chains of a, b and c. These do not match the support library the project now builds against, so the splash cannot compile or run. The goal is a splash that builds and runs, can be started and followed to MainActivity, and keeps its current animations and timing.

SpashActivity extends android.support.v7.app.e and imports android.support.v4.view.s. In its animation setup it calls s.k(img).b(-150f).b(300L).a(1000L).a(new DecelerateInterpolator()).c() on the logo. It runs a similar chain on each child of sp_container, where a(1f) is followed by b(300 * i + 500). The single-letter methods are overloaded by argument type, so the chain is hard to read. Against the real support library these names probably do not resolve at all. The comment already says the value passed to b grows by 300 per child, which suggests it is a start delay.

I am mapping each call to the public API by type and position. s is ViewCompat and k is animate. The float b is translationY and the long b is setStartDelay. The long a is setDuration and the interpolator a is setInterpolator. The float a on children is alpha, and c is start. The superclass e becomes AppCompatActivity. The values stay the same: -150f for translation, 300L start delay for the logo, 1000L duration, and delays of 500, 800 and 1100 for the first three children. I am rewording the comment to talk about the start delay. I am not replacing ViewCompat with View.animate(), so the change stays a rename and keeps the same behaviour.

Other files use the same letters, for example LessonListFragment casting to e and calling a, f().a and f().b. Those need the same treatment, and any remaining callers still need a look. A test should start SpashActivity, give it window focus, and advance the main looper by a second. It should then assert that exactly one activity gets started and that it is MainActivity, and that MainActivity can then be set up.